The navigation argument classes and list adapters carry needless noise: redundant casts after Class.cast, temporary variables that exist only to be returned or passed once, and view lookups that fetch a plain View and cast it afterwards. This cleanup should leave behaviour, output strings and error messages exactly as they are today, and make the code easier to read.

In HomeFragmentDirections, the bundle-building code calls Parcelable.class.cast(sorgulamaType) and then casts the result to Parcelable again. The Serializable branch does the same with Serializable.class.cast. Class.cast already returns the target type, so the outer casts do nothing. Dropping them leaves the branch order unchanged: Parcelable is checked first, then Serializable, then the exception. The action's toString builds a local text string only to return it, and I return the concatenation directly. The same pattern appears in DurusmaSorgulamaFragmentArgs and ProfileEditFragmentArgs, so I fix it there too.

The Kotlin adapters have the same kind of noise. HearingAdapter stores a colorId in a local before its single use. NotificationSettingAdapter calls findChildViewById<View> and then casts with as X?. Passing the type parameter directly reads better. I also inline the R.id locals used in the NullPointerException messages. Nothing here should change at runtime: the strings, the branch order and the exception texts stay byte-for-byte identical. A test only needs to confirm that toString output and the missing-view messages are unchanged.